When a package file name arrives with directory parts, those directories end up in the generated .zip name. The name should be only the file's own base name with its extension swapped for .zip. Separately, a save loop re-saves records it already wrote.

The package name code strips the last dot and everything after it and appends ".zip". It runs on the raw packageFileName, so any directory prefix stays in the result. It also has an edge case: a dot in a directory name, such as "dir.v1/file", makes lastIndexOf cut inside the path. Reducing the value to its base name with new File(packageFileName).getName() first fixes both. The existing constraints still hold. The base name must contain a dot or substring throws, and a null name still fails, now inside the File constructor. A test should pin down that "a/b/report.xml" gives "report.zip" and that a dotted directory does not affect the result.

In the save block, ps, saveBatch and rpm go to commonDao.batchSave or batchSaveOrUpdate but are never emptied. They are probably filled across loop iterations, so each flush writes earlier entries again. For ps, which uses plain batchSave, that likely means duplicate inserts. I'll clear each list right after its save, since recreating the lists might break other references to them. A test should check that each record is saved exactly once across several iterations.